The fields of ShapeItem carry generic, shape-like names (label, enabled, size, left, top, children3, parentRef, visible) that do not describe what the node actually holds. In practice this node behaves like a sound or audio-clip element, with a description, a loop toggle, a pitch, start and stop times, a list of URLs, a duration and an active flag. The fields should be renamed to those meanings so that code reading or writing them is self-explanatory. The class comment and getChildList should stay consistent with the new names.

ShapeItem declares eight public final fields, each built with the owning node, a set of integer indices and a null argument. The names are misleading. The "children3" ListComponent at index 5 is what getChildList returns. Two fields, "parentRef" and "visible", use -1 for their first two indices and only 6 and 7 for the third, so they are probably output-only or internal slots. I want the names to match the audio-clip semantics: description, loop, pitch, startTime, stopTime, url, duration and isActive.

I only rename the fields. Every field keeps its type and constructor arguments, so the index layout and the internal-only status of the last two slots stay the same. getChildList has to return url.getItems() instead of children3.getItems(). The class Javadoc refers to children3 by name, so it should say url. I leave applyUpdate and the event method untouched.

These are public fields, so anything outside the class that reads label, enabled, size, left, top, children3, parentRef or visible on a ShapeItem will break. That still needs a check, including any reflection or string-based lookups by field name. A test should confirm that getChildList returns the contents of url. It should also confirm that each renamed field keeps its original index tuple, especially that duration and isActive still have -1 in their first two positions.